The server-link test (job204) only covers a new player following a link into another world and choosing a nickname. It misses the case where the device's login already plays in the linked world. Following the link should then just switch worlds, landing on the castle screen of the linked world with no dialog left open.

Today job204_serverLink starts as Robo, opens the map and follows the server link to id 2. It waits for an edit field, types "Robo" as the nickname and checks that "Badlands" is selected. That only pins down the first-join path. It says nothing about a login that already has a player in both worlds, which is the common case for switching. There the link should log out and straight back in, with no nickname step and no leftover dialog.

To set that up, I stop and destroy the first controller and start a fresh AppDriver against the same server, so the same device login is used again. From the start screen I join Badlands as Robo. This needs the join steps of startAndCreatePlayer split out on their own as joinWorld. Then I follow the link back to id 1. The test should wait until three things hold together: HabitatAndCanvasController is current, "Wasteland" is the selected world, and dialog() is null. A tutorial or another dialog left over after the switch would then fail the test.